The screen that lists a user's own auction lots wires its pull-to-refresh listener and its address-button click handler to classes with unclear dollar-sign names that this activity does not define. That makes the screen hard to read and maintain, and it is fragile to build. I want the two behaviours defined with the activity under readable names. Pull-to-refresh should start again from the first page, and load-more should fetch the current page. Tapping the address entry should open the auction address list without expecting a result, with click tracing kept intact.

Right now `onCreate` passes `new AuctionMyLotsActivity$1(this)` to `refreshLayout.setOnRefreshListener` and `new AuctionMyLotsActivity$2(this)` as the click listener on `R.id.my_lots_address`. Both get the activity through the constructor. I don't know where those classes live or how well their bodies match what the screen needs, so I will write the behaviour out here. The activity already has `curPage` and `getAllMyLotsList(int)`. A result handler calls `refreshLayout.refreshFinish(result)` or `loadmoreFinish(result)`, so the listeners only need to start the fetch.

I'll add two private static nested classes, `LotsRefreshListener` implementing `PullToRefreshLayout.OnRefreshListener` and `AddressClickListener` implementing `View.OnClickListener`. Each keeps the activity it is given in its constructor. That keeps the shape of the existing call sites, with the activity passed in explicitly, and since they are nested they can still reach `curPage` and `getAllMyLotsList`. An anonymous class inline in `onCreate` would also work. But named classes make the two behaviours easy to find and document, and they match how the constructors are already called.

For refresh, I set `curPage` to 0 and then call `getAllMyLotsList(curPage)`, so a pull always reloads from the first page. For load-more, I call `getAllMyLotsList(curPage)` and leave `curPage` unchanged. That only works if the code that handles a successful load advances `curPage`. It probably does, but I need to check, or load-more will keep fetching the same page. For the address click, I build an `Intent` to `AuctionAddressListActivity` and call `startActivity`, not `startActivityForResult`. I wrap the body in `NBSEventTraceEngine.onClickEventEnter(view, this)` and `onClickEventExit()`, and they must stay paired, so Exit has to run on the normal path. This needs the `Intent` and `NBSEventTraceEngine` imports. The old `$1`/`$2` classes, wherever they are defined, should be removed or at least have no remaining references. I need to look at the other files for that.

A test should check that a refresh sets `curPage` to 0 and requests page 0, even when `curPage` was higher before. It should check that load-more requests whatever `curPage` currently holds and leaves it unchanged. It should also check that tapping the address view starts an activity whose intent targets `AuctionAddressListActivity`.